When the big-image preview screen is opened from the image picker grid, the picker never learns which pictures the user chose there. Backing out without deleting anything closes the screen with no result at all, and the other exit paths return only the remaining URLs. The picker needs the current set of chosen pictures back on every exit so its own selection stays in sync.

Today every result this screen sets carries only "urls", which is mUrlList after any deletions. onClickBack compares mOrginalUrlList.size() with mUrlList.size(). When they are equal it just calls finish(), so no result is set at all. That is fine for callers that only care about deletions. The picker (from_tag equal to "com.quadania.tw.activity.common.PickImageGridActivity") also cares about chooseUrlList, which the user can change without touching mUrlList. So on a plain back press those choices are lost.

I'll add chooseUrlList under a "selectList" extra to every result intent: the delete path that keeps the screen open, the path that clears and finishes, and the back path. In onClickBack, the early finish-without-result path should apply only when from_tag is empty or is not the picker. Callers other than the picker keep their current behaviour, and the picker always gets RESULT_OK with both extras. I considered always setting a result, but that would change what other callers see on a no-op back. The picker's onActivityResult probably needs to read "selectList", and that still needs a look. A test should open the screen with the picker's tag, toggle selection without deleting, press back, and check that "selectList" matches the chosen set. It should also check that another caller still gets no result on an unchanged back.